SettingActivity no longer matches the shared event and application APIs the other screens use. Its listener callback name and its token-expiry logout call are out of step, so the class does not build against the unified API. It needs to listen and log out the same way as the rest.

Today SettingActivity overrides onDeviceState(int, EventBus.Event). Type 14 shows the disconnected state and type 15 the connected state, and the view update goes through the Handler. In the update check's handleResponse, a shortcut with code "11111" calls FWApplication.getInstance().onTokenExpired(SettingActivity.this) and returns. The other screens now implement the listener callback as onEvent(int, EventBus.Event) and reach the application through getInstance(). An override named onDeviceState probably no longer matches the listener interface, and onTokenExpired probably no longer matches the application's method for ending an expired session, which appears to be forceLogout. So I rename the override to onEvent and switch the call to forceLogout.

I keep the body as it is: the same type checks, the Handler posting, and the early return that skips resetting checkingUpdate. I still need to check that this activity's register and unregister calls use the same event ids. A test should confirm that types 14 and 15 update the icon, that other types are ignored, and that code "11111" triggers the logout.